The class that holds the client's shared state (session, settings, sound and lists) declares its fields with model types whose names are unclear and say nothing about their purpose. Those types now carry descriptive names in the rest of the project, so this class no longer lines up with the code that uses it and is hard to read. It should use the descriptive type names for the logged-in user's info, payment status, winner records, wheel money entries, card exchange rates, notifications and SMS rules. Field names and behaviour must stay the same so existing callers keep working.

Right now `Sautrongitm` imports `Muaxuans`, `GIadoi`, `Nhiueueueueu`, `ROiemngui`, `Tatiadfi` and `Wiufm`, and uses an unimported `BOngioxong`. It uses them to type `mainInfo`, the static `status`, `infoWinTo`, `moneyVongQuays`, `list_tygia`, `notifies` and `smsInfors`. Its constructor builds `mainInfo` from the user-info type. The other code that works with this state imports descriptive names such as `brasazo.CardExchangeRate`, `evrirel.NewsItem`, `evrirel.NoteRule`, `game.MoneyInfo` and `xoso.xosothuong.WinnerInfo`. The new top-up dialog's `initTygia` also takes an `ArrayList<CardExchangeRate>`. So this class has to move to the same names, or the two sides won't meet.

The mapping is one to one. The exchange-rate type becomes `CardExchangeRate`, the winner record becomes `WinnerInfo`, and the payment status becomes `PaymentState`. The user info becomes `UserInfo`, the notification item becomes `NewsItem`, and the SMS rule becomes `NoteRule`. The wheel money type becomes `MoneyInfo`. It had no import before, so it probably sat in `onjo`. Now it lives in `game`, so I have to add `import game.MoneyInfo`. That's easy to miss because nothing was imported for it before.

I'm changing only the types, not the field names. `mainInfo`, `status`, `list_tygia`, `notifies`, `smsInfors`, `infoWinTo` and `moneyVongQuays` are public, and many callers probably reach them through `gI()`. Renaming the fields as well would spread the change much further for no functional gain, so that can wait. The fields keep their initializers: `status` is still a static `new` instance, and the collections that have initializers still start empty. The constructor still creates `mainInfo` eagerly. Other imports, such as `Hetduyen`, `Lagamng`, `Anchoi` and `COifoamfe`, stay as they are, since they aren't part of this rename.

Outside this class, every place that reads these fields and assigns or casts their elements needs the new type names. Any lookup into `smsInfors` or loop over `notifies` written against the old element types also has to change. That still needs a look across the project. I should also check that no second class with the same simple name is imported into a file that uses these fields. The other changed file used to pull in several same-named types from different packages, such as two `TableInfo` imports, so collisions are possible.

Testing is mostly a matter of compiling, since behaviour doesn't change. A small test should build `Sautrongitm` and check the following. `mainInfo` is non-null and is a `UserInfo`. The static `status` is a `PaymentState`. `list_tygia`, `notifies`, `smsInfors` and `moneyVongQuays` start empty. `list_tygia` can be handed straight to the top-up dialog's `initTygia` without conversion.